The shortcut list dialog overrides opaque short-named methods and calls similar helpers in place of the standard AndroidX fragment callbacks and accessors. Because of this, its per-profile shortcut tables and its icon-name resolver probably never get built by the normal fragment lifecycle. The dialog should create its resolver and lay out its tables through the standard lifecycle, so that every profile's button shortcuts appear with their icons and names.

Right now the fragment overrides `D1` to build one titled table per profile, and it overrides `z1` to create `keyMapper` as a `ResourceIdResolver` from `n0()`. In `addShortcutRows` it makes each `TableRow` from `n0()` and inflates `R.layout.shortcut_pair` through `y0()`. Those names are unclear. They are probably not what `androidx.fragment.app.DialogFragment` calls during its lifecycle, so the view and the resolver may never be set up. I want to override `onCreateView` and `onCreate` directly, and to use `getContext()` and `getLayoutInflater()`. That ties the fragment to the documented API rather than to names that may not exist in the library the project builds against. The same renaming is being applied in the other dialog fragments, including `InputOscDialog`, `FingerprintDialogFragment` and `PagedFragment`, so the whole set stays consistent. Other callers of these short names still need a look.

Order matters here. `onCreate` runs before `onCreateView`, so `keyMapper` is ready when the rows resolve icons. `getContext()` is non-null at that point because the fragment is attached. The pairing logic stays the same: two keys per row, so 5 keys give 3 rows and the last row hides its second slot. The comment in `onCreate` still says "D1", which is worth tidying. A test should open the dialog and check three things: one table per profile, the expected row count for odd and even key counts with the hidden last slot, and icons resolved through a non-null `keyMapper`.